Several Robolectric tests for the widget's configuration screens repeat the same setup and teardown by hand. Each one builds its activity controller with an intent carrying a "widgetId" extra. Each one also checks that pausing the screen sends a widget reload aimed at widget 7. The copies have drifted: one reads the ids under the literal "appWidgetIds" key, and the others use AppWidgetManager's constant. Each test should state only what it exercises, and these two shared steps should be defined once so they stay consistent.

Right now UiSettingsActivityTest builds its controller with Robolectric.buildActivity and a new Intent carrying "widgetId" set to 7. At the end it calls Screens.nextReload() to drain any pending reload, pauses the controller, and uses assertArrayEquals to check that the next reload's "appWidgetIds" int array is {7}. ChooseWeatherProviderActivityTest, ChooseMeasureUnitActivityTest, LocationChooserActivityTest and TodayWeatherWidgetConfigurationActivityTest each repeat these same three lines. Most of them read the extra through AppWidgetManager.EXTRA_APPWIDGET_IDS, so the copies differ only by accident.

Screens already serves as the shared helper class, with open, waitFor, idle and nextReload. I'll add two methods there. Screens.controller(activityClass, widgetId) returns the ActivityController, and Screens.assertPauseReloads(controller) does the drain, pause and assert. I keep the controller separate from open because some tests still need it for pause and recreate, so merging the two steps would hide something callers use. The assertion helper should check against AppWidgetManager.EXTRA_APPWIDGET_IDS, which I expect holds the same string as the literal used here; I'll confirm that before relying on it. It also needs to keep the drain before pause so that reloads fired earlier in the test don't satisfy the check. The controller helper takes the widget id as a parameter, and the assert helper assumes 7, matching what every caller uses now. If a test ever needs another id, the assert helper would need a parameter.

In this file, after the change, the Intent, Robolectric and assertArrayEquals imports become unused and should go. A similar cleanup applies to the other four test classes, though LocationChooserActivityTest and TodayWeatherWidgetConfigurationActivityTest keep their Intent import. Upstaysasopenedafterrecreation also switches to the new controller builder. The tests themselves pin down the behaviour: each one should still pass with identical assertions, just expressed through the shared helpers.